Some screens in the app could show a raw identifier or placeholder in English words, such as a view id or a resource name made readable, where Chinese text belongs. The tests would not notice, because they only check chosen fields. I want the screen tests to fail whenever such words appear on the review form, the cancel screens, the refund screen or the order list. This catches untranslated or unbound text before users see it.

Right now the review test waits for the title "西湖游船票" and checks that the house type reads "成人票". It then goes on to pick a travel type and type a comment. Nothing looks at the rest of the form's text, so a label left as something like "comments title" would pass. I want to collect every text shown on the form through the shared OnScreen.texts helper, which the other screen tests use too. Then I assert that the combined string has no two lowercase Latin words separated by a space. The (?s) flag makes the dot match across line breaks, so a match on any line counts. This is broader than naming each TextView and checking it. It also catches views I would not think to list. The message includes the collected text, so a failure shows what was on screen.

The check has to run after the title loads. Before then, placeholders could legitimately be blank. I am also moving the "helpers" divider below the last test, aHotelReviewIsScoredByTheMeanOfItsFourRatings, which currently sits before it by mistake.